The switch-mode pickers have misleading adapter field names. The music list activity and its view model hold a LocalMusicAdapter in a field named mLocalVideoAdapter. The app tab activity and its view model hold a LocalAppAdapter in a field named mLocalMusicAdapter. Each field name should match the content it actually holds, so the code doesn't mislead readers or invite mix-ups. Behaviour should not change.

Right now LocalMusicListActivity builds a LocalMusicAdapter, sets it on mListView, and hands it to LocalMusicListViewModel through the public field mLocalVideoAdapter. The select-all handler later calls notifyDataSetChanged through that same field after it reports a music change to ResourseManage. Meanwhile AppTabActivity and ExchangeAppViewModel call their LocalAppAdapter mLocalMusicAdapter. The names look like copy-paste leftovers, and they are confusing: "music" shows up in the app screen and "video" in the music screen.

This is purely a rename. In the music activity, the local variable and the view-model field both become mLocalMusicAdapter. In the app screen, the private field and the view-model field both become mLocalAppAdapter. The class comment in LocalMusicListViewModel says the adapter must be assigned before init(), so that comment needs the new name too. The public fields are accessed directly from other classes, so every reference has to move together or the build breaks. I should also search the project for any other users of these fields. There is no logic to test. A successful compile, plus a quick check that both lists still fill and redraw on selection, is enough.